CustomSwitchLayout sets child visibility with raw integers (8 and 0) and needs comments to explain them. That is hard to read and easy to get wrong. The visibility calls should state their meaning directly so the code no longer depends on explanatory comments.

Right now CustomSwitchLayout hides mNextView after taking the first two children with getChildAt. It does this by passing 8 to setVisibility, and a comment says 8 is View.GONE. switchView(isTop) also swaps the two children using 8 and 0, with a comment noting that 0 is View.VISIBLE. The behaviour is correct, but anyone reading it has to trust the comments to match the numbers. I'm replacing the literals with View.GONE and View.VISIBLE. The values stay the same, so the runtime behaviour doesn't change. Once the constants are used, the comment about 8 becomes redundant, and the parenthetical about 0 can be dropped from the switchView comment.

I'll keep the top-level comment that says true shows the second child and false shows the first, because the constants don't convey that. A new enum or helper would be overkill for five call sites. View is probably already imported, since the class extends a layout type, but I'll confirm that. A test could check that after switchView(true) mFormerView is GONE and mNextView is VISIBLE, that false reverses them, and that mNextView starts GONE after setup.